The news search screen behaves oddly when a user searches quickly or searches again before results arrive. An earlier, slower request can overwrite the list with stale results. It can also record the wrong term in search history. Only the most recent search should update the screen, and each request should use the keyword and page it was started with.

Right now SearchTask reads the activity's keyword and pageIndex fields inside requestSearch, which runs in the background. It also writes into shared response and results fields, and the history update in showResult uses the activity-level keyword too. If the user fires a second search before the first finishes, the first task may send the new keyword. Whichever task finishes last calls showResult and overwrites the list, so stale pages can win. The remove/add on history also inserts whatever keyword currently holds, not the term that produced the results.

I'll give each task its own state. It captures keyword and pageIndex as final fields when it is constructed, and it keeps its own response and results. The constructor records the instance as latestTask, and onPostExecute returns early unless this is still the latest task. This is simpler than tracking and calling cancel on each task, and it also covers tasks already past doInBackground. The activity-level response and results fields are probably still read elsewhere, so I need to check those usages, and check that showResult resolves to the task's fields. A test should start two searches where the first one completes last, then assert that only the second one's results and history entry appear.